The My Apps screen's logout never actually calls the server: the wrapped block only builds the logout call object, and the view model's references to the resource type, the logout call and the API-call helper don't resolve. Logout should run the request and post its real result.

Right now performLogout hands safeApiCall a lambda that only constructs MyAppsLogoutCall(repository) and never calls it. The lambda's value is the call object itself, not a Resource<EmptyClass>, so it doesn't match logoutResult's type. Resource, MyAppsLogoutCall and safeApiCall are also not imported here, so the file doesn't resolve. The shared helper now lives in app.ui2 and the resource type in app.network. The other view models are moving to the same locations, though not all to the same calling style.

I'll import those and pass the call's fetch as a function reference, MyAppsLogoutCall(repository)::fetch. I prefer the reference to calling it inside the lambda, as RemoveFromWishListCoroutine2 does with (), because it matches WebViewModel and DefaultErrorViewModel. I still need to check that fetch's signature fits safeApiCall's parameter. A test should check that performLogout really reaches the repository, that logoutResult becomes Resource.Success on a good response, and that it becomes Resource.Error when the call throws.